LiveSeekSessionHandler keeps its player under the general player interface, yet every place that reads the current video (emitting a seek, working out the current live stream variant, switching to a seek-point stream) has to downcast it to LocalPlayerImpl first. The handler relies on that concrete type, but only a comment promises the cast holds. I want the handler to say in its types that it works with the concrete player, so the compiler enforces it and the repeated casts go away. Nothing about seek emission or variant selection should change.

Today the handler stores `localPlayer` in a private `player` field typed as `LocalPlayer`. It then reaches `currentVideo` five times, in `emitSeek`, `currentVariant` and the else branch of the seek-point switch, and each time through `(player as LocalPlayerImpl)`. A comment in `emitSeek` admits the cast only holds because the player is always built from a `LocalPlayerImpl`. That is a promise the compiler cannot check. If it ever broke, the failure would be a runtime cast exception inside seek handling, not a build error. The widening to the interface gains nothing here, because every use needs the concrete type.

The fix I want is to type the field as `LocalPlayerImpl` and read `currentVideo` directly. For the plain assignment from `localPlayer` to compile, the constructor parameter has to be `LocalPlayerImpl` already. I still need to confirm that, and check that no caller passes a different `LocalPlayer`. The code suggests two other routes. Moving `currentVideo` onto the `LocalPlayer` interface would touch every implementation for one consumer. Switching to `as?` would turn a wrong player into silently missing seeks. Narrowing the field type is the smallest honest option.

Once the field is narrowed, the `LocalPlayer` import is unused and should go. The null-safe chains stay exactly as they are. A seek is still emitted only when both `assetId` and `sessionId` are non-null. `currentVariant` still falls back to `initialLiveStream` when `usedLiveStreamVariant` is absent. The comment inside `emitSeek` still talks about a cast, so it probably deserves rewording. Since behaviour should not move, tests should pin down three things:
- `emitSeek` emits nothing when either id is null.
- `emitSeek` emits when both ids are present.
- `currentVariant` returns the fallback when the current video has no used variant.